The payment screen, and the other screens and presenters built on the contract pattern, do not compile. They reference their view and presenter interfaces by names with a `$` in them, which Java source cannot resolve. The app needs to build again with the payment flow's behaviour unchanged.

PaymentActivity imports `PayContract$IView` and implements it. No such top-level type exists, so it does not resolve. The names are clearly meant to be the `IView` and `IPresenter` members of a pay contract, so the fix is to give the contract a real source form: a `PayContract` interface with nested `IPresenter` (canUseCoupons, alipay, payTrade) and `IView` extending `IBaseView` (alipay, canUseCouponsResponse). Callers then import `PayContract` and write `PayContract.IView`. I could instead declare top-level types literally named with a `$`, but that is legal yet confusing, and it fights the nested shape the names already imply.

The same `$` pattern probably appears for the Login, Media, MyOrder, Opinion, Search, Setting and HomePage contracts, so those activities need the same import and `implements` fix. Each of their contract files still needs a look. PayPresenter's generic bound and constructor parameter change too. So does the anonymous `IView` that OrderFragment creates for its PayPresenter. A clean build is the main check. A test should also confirm that a PaymentActivity instance is accepted as the view argument of the PayPresenter constructor.